The toolkit-neutral UI bridge can create a "show log" action, but callers have no matching way to get an action for showing a tool. Add that capability so menus and toolbars can offer it too. Also point the bridge at the relocated IUIInitial interface.

Today IUIInitialImpl implements IUIInitial by taking Object parameters and casting them to SWT types. It then delegates to PlatformUIActivator, as createShowLogAction does with its shell argument. The interface now lives in a `ui` package instead of the platform api package. So the import here, and the one in AbstractUIActivator, both have to switch over. The interface probably declares the new show-tool method as well, and that is why the impl must supply it.

I mirror createShowLogAction exactly: cast the Object shell to Shell and forward it to the activator's createShowToolAction. That keeps every toolkit-specific cast in one bridge class instead of leaking SWT into callers. A null shell passes the cast as before. The activator's action carries the id "com.obvelin.selnelor.showTool" but has an empty body for now, so running it does nothing yet. A test should pin down that the returned object is an Action with that name and id, and that a non-Shell argument throws ClassCastException.